The paint-color loaders, parsers, data classes and the paint operator still log through the `Logger2` object in the `logger` package. We want every call site to use `logger.Logger` instead, with the same `logDebug` and `logInfo` calls, tags and arguments. Logging should go through one consistent entry point, and nothing should keep depending on `Logger2`. The logged messages and timings in SVG loading, PDF loading and release should stay exactly as they are today.

Today `SvgLoader` imports `logger.Logger2` and calls `Logger2.logDebug` in four places. These log the `initInSampleSizeTiles` timing, the `paint_operator` "verifyFiles listFiles" dump with `dir.listFiles()`, and the `load_parse` and `load_end` durations measured from `startTime`. Sibling classes use the same object in the same way: `PdfBaseLoader`, `SvgImageDetailParser`, `PdfData`, `SvgData`, `PdfBaseData`, `PathElement` (Java) and `PaintOperator`. The move means swapping the import to `logger.Logger` and changing the receiver at each call. Tags, message strings and arguments stay untouched, and so do the logic around each call: the early `return false`, the `RuntimeException` when parsing fails, and the `CancellationException` rethrow.

I am not adding a typealias or a forwarding shim so that `Logger2` keeps working. The point is to stop depending on it, and a shim would hide leftover callers. The main risk is signature parity. `Logger` probably needs to accept the same forms: varargs mixing strings, `Long` durations, `Int` sizes and a nullable `Array<File>`, plus a single-argument `logDebug` and `logInfo` with a tag. Java callers also need static access, so I need to check that `Logger` is reachable from `PathElement` the same way. Other files beyond these need the same sweep. A compile of the whole module is the real test, followed by a grep confirming that no `Logger2` reference remains.